ContractUtils carries needless temporary variables. The contract-amount lookup stores Montant in a local just to return it, and formatCardNumber copies its argument and stores the formatted result before returning. Tidy both so they read directly, with behaviour unchanged.

Two spots in ContractUtils do more ceremony than work. In the contract lookup, when the normalised label matches, Montant is read into a local amount and returned on the next line. formatCardNumber aliases cardNumber to cardNumber1, builds the spaced string into temp, and returns temp. Neither local adds meaning or a debugging point worth keeping, so I'm returning the expressions directly and working on cardNumber itself. I'm not changing the label comparison or the fallback to 0 when nothing matches.

Behaviour must stay exactly the same, including the awkward edges the comments describe. A seven-character input still gives a trailing space, and shorter input still throws StringIndexOutOfBoundsException. Fixing those is a separate decision, so I keep the comments. A test should pin "123456789" to "1 234 567 89" and check that the first matching label's Montant is returned, so this tidy-up provably changes nothing. Callers need no changes since the signatures stay the same.